The photo screens downcast the user's album and photo lists to MutableList<PhotoEntity> or PhotoEntity before using them. These casts are noisy, hide the real element type, and could fail at runtime. Album and photo access should read cleanly, without the casts, and behave the same.

In CustomPhotoFragment, setOriginalList finds the user's custom album by id and returns its photos with a cast to MutableList<PhotoEntity>?. If nothing matches, it falls back to a new ArrayList. The upload success handler casts the matching album's photos the same way before adding event.photo, then calls refreshPhoto. The casts are there because the user model's album fields probably aren't declared as mutable lists of PhotoEntity. The fix belongs on that model, typing customAlbum's photos, petAlbum, luxuryAlbum and photos as MutableList<PhotoEntity>. Then every call site drops the cast instead of each one asserting the type.

Once the model is typed, the lookup returns the list directly, the ArrayList fallback stays for the no-match case, and add works without a cast. The same cleanup is needed in PetPhotoFragment, LuxuryPhotoFragment and TabMeFragment's photos[0] accesses. Serialization of the model still needs a look so it keeps producing mutable lists. A test should pin down two things: a missing album id gives an empty list, and a confirmed upload appends to the user's own album list.